The money-flow tests for premium subscriptions and ad campaigns only call view model methods directly, such as refresh, purchase and loadCampaigns, and then read the state. They never render the subscription or campaigns screens. A screen could drop an upgrade button, show the wrong tier label, or fail to open a campaign's analytics, and these tests would still pass. The tests should drive both flows the way a user does: render the real screens, tap visible text, and check that the displayed text follows the backend through an unpaid order, a paid order and a campaign list.

Right now subscribingWithAnUnpaidCheckoutLeavesTheTierAndOnlyAPaidOrderGrantsIt builds a PremiumViewModel, calls vm.refresh(), then calls vm.purchase(null, SubscriptionTier.PORTFOLIO, "monthly", "individual") and asserts on uiState. The campaigns test builds a CampaignListViewModel, calls list.loadCampaigns(), and checks that there are two campaigns and that isLoading is false. Both tests exercise the view models thoroughly but never touch SubscriptionScreen or CampaignsScreen. The wiring between what the user taps and what the view model does is therefore unchecked, and so is the text that reflects state.

I plan to add a small show helper to the test class. It builds a ComposeRoot, provides LocalUriHandler with a no-op UriHandler, and sets the content. The no-op handler matters because the subscription screen probably reads LocalUriHandler for links, and nothing should leave the test. Compose compiles a composable lambda into a function that takes extra composer arguments, so the helper casts the content to Function2 under an unchecked-cast suppression. I think that is the least intrusive way to hand it to the harness. The two screen source files also get explicit @file:JvmName names, PlanComposables and CampaignComposables. That probably gives the harness stable file-level classes to resolve, and it needs a look against how ComposeRoot loads content.

For the subscription flow, the screen's own initial load replaces the explicit vm.refresh(). Once it settles, I assert the tier is still FREE and that "Upgrade to Bureaucrat" is printed. The purchase then comes from clicking "Upgrade to Portfolio", not from calling purchase, and I keep the check that processingTier becomes PORTFOLIO. After the unpaid order, the tier must remain FREE and the Portfolio upgrade button must still be visible. That proves the UI does not show the tier early. After the backend marks the order paid and the test refreshes, I settle on both the state tier and the printed "Portfolio — Active" text. State alone could be right while the screen is stale. The manageSubscription cancel step stays a direct call, since this work is about the purchase path.

For campaigns, I drop loadCampaigns and render CampaignsScreen with onOpenCampaignAnalytics capturing the tapped campaign. I settle until the state holds two campaigns and the screen prints "Web Network", which covers the WEB_NETWORK campaign. Then I click "Social Feed" and assert that the captured campaign's id equals first.id. That relies on the first campaign being the social-feed one, which it probably is, but the test setup should be checked. The click helper returns a boolean, so each click is wrapped in assertTrue and a missing label fails loudly instead of silently doing nothing.

The tests should pin down several things. The upgrade buttons must be visible for a free user. A tap must start a purchase. An unpaid order must leave both the state and the visible text at FREE. Only a paid order may show Portfolio as active. A tapped campaign card must open analytics for exactly that campaign. Settling on the printed text as well as on the state avoids races where the view model has updated but the composition has not.